The two-tab list activity no longer fits the app's base activity or the standard pager adapter API. Its pager adapter subclasses a class with an unclear one-letter name and overrides one-letter methods. It also still overrides base hooks, a toolbar field and a loading-dismiss call that the other activities no longer use. It needs to build and behave as before. For a category list, the toolbar shows the category name. The tabs and their titles appear, every tab page stays alive, and any loading dialog closes once the tabs are up. It should also read like the sibling tabbed screens.

Right now `pagerAdapter` is typed as `androidx.fragment.app.i`, and its count and item methods are named `b()` and `a(int)`. The names are unclear, but the bodies do what `getCount` and `getItem` do: they return the fragment count and the fragment at a position, or 0/null when `fragments` is null. The activity overrides `injectDependencies` and `initView`, plus an empty `initListeners`. It sets the title through `mToolbar` and ends with `dismissDialog()`. The other activities I'm aligning with (`BookYunActivity`, and the new sub-category and sub-rank screens) use a different set of hooks: `injectComponent`, `initToolbar`/`initViews`/`initData`/`initListeners`, `mCommonToolbar`, and a plain `FragmentPagerAdapter`. So this class has drifted from the base contract.

I'll switch the adapter to `FragmentPagerAdapter` with `getCount`/`getItem` and keep the same null guards. `injectDependencies` becomes `injectComponent`, still with an empty body because this screen injects nothing. The title goes through `mCommonToolbar`, and `dismissDialog` becomes `dismissLoading`. I could simply rename `initView` to `initViews`. Instead I'm folding its body into the currently empty `initListeners`. The pager wiring matches what the sibling activities do in `initListeners`, and it keeps a single place that sets up the pager and tabs. The comment about the adapter needing to exist first has to name `initListeners` now. This relies on the method that builds `fragments` and the adapter running before `initListeners`. That is probably the data hook, but I still need to check the base class's call order. I also need to check whether the base declares `initViews` abstract. If it does, this class needs at least an empty override.

Everything else stays as it is. The tab lists for category and rank are unchanged. The offscreen limit of 4 still covers every tab of either list. The title is still only set when the toolbar is non-null. A test should pin down a few things. A category launch shows `categoryName` as the toolbar title. The adapter count equals the number of fragments built for each list type, and the tab labels match `tabTitles`. The loading indicator is dismissed after the tabs are set up.